When a download request fails and the session has no HTML session manager, writing the error page crashes instead of returning quietly. writeError should return silently in that case, just as it already does when there is no command window or no HTML renderer.

writeError in DownloadServletBase looks up the session manager by casting CATSessionManager.getSessionManager(iReq._session) to CATHTMLSessionManager. It then calls getCommandWindow(null) on the result without checking it. If the session has no manager, that call dereferences null. The surrounding try probably catches the exception, but the trace and the error handling are then taken up by a failure unrelated to the real download problem. The method's documented contract already promises a silent return when the command window or renderer is missing, so a missing manager should be treated the same way.

I'll add an early return right after the lookup when sessionManager is null, and extend the Javadoc to list this case. I keep the return silent to match the existing contract rather than throwing an exception or writing a fallback page. A test should call writeError with a session that has no manager and confirm that nothing is written and no exception escapes.